The Connection interface's send method names and Javadoc do not match what they do. sendLevel actually releases a button, sendAxis sends a D-pad direction, and sendStatus sends a D-pad release. The joystick methods take a parameter called motionCode, and the no-coordinate sendJoystick is documented vaguely. Callers such as GamepadActivity are easy to misread as a result. The methods and parameters should be renamed and documented after what they send. The bytes on the wire must not change.

Today the interface names its operations after an older axis and level vocabulary. sendLevel(releasedKey) is the button release, paired with sendButton. sendAxis(pressedKey) takes a PovDirection ordinal. sendStatus() is what onReleased calls when the D-pad is let go. I'm renaming these to sendButtonRelease, sendDirection and sendDirectionRelease, and rewriting the Javadoc to match. I'm also renaming motionCode to joystickType and documenting the no-position sendJoystick as the frame for a stick back at its centre. The tests already send this same sequence and check the frames, b, f, p, o and so on, so the encoding has to stay as it is. This is a naming change only.

One collision matters. BluetoothConnection has a package-private sendStatus(int) that posts handler messages such as CONNECTION_LOST and FAILED_TO_CONNECT. Next to the interface's sendStatus() it reads like a protocol send, so I'll rename it to sendMessage(int), which keeps overloading by parameter count clear. While I'm in those classes I'll tidy the parameter names (extra, phoneAddress, serverIdentifier) and fix the geConnectionType typo, which means the connect model's getter changes too. Every implementer, GamepadActivity's callbacks and comments, and both connection tests need updating. The tests should keep asserting the exact frames and server output for the renamed calls, which shows the behaviour is unchanged.